The binding for the coupon price-tag layout that is included inside the detail header still extends a generic, vaguely named parent type. The header exposes its included view through that same generic type. The price-tag summary should be typed as the coupon price-tag binding throughout, so the header's API says what the included view actually is.

SummaryBinding currently extends IncludedBinding, and DetailHeaderBinding declares its includedView field and constructor parameter as IncludedBinding. That name says nothing about the layout, which is the coupon price tag bound through priceModel. I'm renaming the abstract parent to CouponPriceTagBinding. I'm not adding a new type beside the old one, because a second parent would leave callers unsure which to hold. So SummaryBinding extends it, and the header's field and its app.ui.binding-qualified constructor parameter switch to it. With the rename, the sIncludes declaration should be fully qualified as androidx.databinding.ViewDataBinding.IncludedLayouts. That probably avoids depending on how ViewDataBinding is imported next to the renamed parent.

Anything else that references IncludedBinding, such as layout-generated mappers, the factory methods and any casts, still needs a look and an update so nothing resolves to the old name. setVariable keeps returning false for any id other than priceModel. A test should check that the detail header inflates, that includedView is a CouponPriceTagBinding, and that setting priceModel on it still binds.